The Player model is being reworked so its fields are read as plain properties instead of Java-style getX() accessor methods. The player chemistry dialog still reads club, league and nation ids and the card color through the old accessors, so it will stop compiling once those go away. Please bring this screen in line with the property-style model. Nothing visible should change: the same names, "ERROR" fallbacks, large icons, chemistry markers and "… cards give +N" suffixes should appear for every player.

Right now the chemistry dialog reads everything it needs from the player through explicit accessors: getClubId(), getLeagueId() and getNationId() build the lookup keys into TeamNames.namesById, with "ERROR" as the fallback. They also build the drawable names passed through toDrawableIdOrNull() and toLargeId(), and they index the clubs, leagues and nations count maps that feed updateChemistryMarkers, with 0 as the default. getColor() supplies the card color name in the special-chemistry suffix that is added when indexOfSpecialChem returns more than 1 for "club", "league" or "nation".

What is needed is for the Player type to expose these values as properties, clubId, leagueId, nationId and color, instead of hand-written getters. Once that happens the getX() calls in this dialog no longer resolve. If the model is now a Kotlin class with properties, keeping explicit getX() functions next to them would probably clash with the generated JVM getters anyway. So I am not adding compatibility shims. I am switching every call site to property access. The same rename is going through CardQuery, PlayerIndex and PlayerFilter, which use position, rating, id, baseId, name, attack, control, defense and the uppercase stat properties PAC, SHO, PAS, DRI, DEF and PHY. That part of the codebase is other work. For this file only the four properties above matter.

I am leaving the method-style members alone. indexOfSpecialChem stays a function call with an argument, and isPackable, isNotInPicks and isNonStandardColor elsewhere also stay calls. The rule is to change only the plain accessors that became properties. Everything around them stays as it is: the ?: "ERROR" and ?: 0 fallbacks, the "club_", "league_", "nation_" and "*_large_" key prefixes, the cell indices 0 to 2, and the "> 1" threshold on special chemistry.

The edge case I care about is types. String interpolation of an Int gives the same text whether it comes from a getter or a property. If any of these properties ended up nullable, though, the key would quietly become "club_null" instead of failing. It would then hit the "ERROR" fallback and the null-drawable path, and the map lookups would fall back to 0. I probably need to confirm in the model that clubId, leagueId and nationId are still non-null Ints and color is still a non-null String, so the map key types stay the same. I also still need to search the rest of the project for leftover getClubId, getColor and similar calls, including any Java callers. Java callers would keep the getter names through the generated accessors, but Kotlin callers must use the property form.

For tests, I want to fix behavior, not syntax. A player with known ids should show the mapped club, league and nation names. An unknown id should show "ERROR" and pass null to setImageOrResource. Marker counts should match the values in the formation maps, and a missing key should give 0. A player whose indexOfSpecialChem exceeds 1 should get the color-named "cards give +N" suffix after its name. With those in place, any accidental behavior change from the property migration would show up right away.